On Android 8.0 (API 26) and later, vibrations ignore the strength the caller asks for. Every call uses a fixed, unrelated value instead. Both calls should be honoured: a call without a strength should use the device default, and an explicit strength should be applied.

On API 26 and up, the vibrate helper builds `VibrationEffect.createOneShot(milliseconds, VibrationEffect.EFFECT_TICK)`. `EFFECT_TICK` is the id of a predefined effect, not an amplitude, so its value ends up as the strength of every one-shot. Meanwhile the amplitude the helper receives is never used. The fix is to pass that `amplitude` through. Swapping in `VibrationEffect.DEFAULT_AMPLITUDE` would also remove the wrong constant, but it would still discard the caller's request. I also update the comment to say that -1 means default strength. The leftover `Log.e` tag line and the duration-only path for older devices stay as they are.

`createOneShot` accepts only 1–255 or the default of -1. Callers that might pass 0 or anything out of range still need a look. The Robolectric device test should read the last recorded step segment from `ShadowVibrator`. It should assert `DEFAULT_AMPLITUDE` for `vibrate(40)` and 1.0 for `vibrate(50, 255)`.